In the column selector, checks made on columns are lost as soon as the user switches the question category tab or types a search, because the list reloads. The selection should carry over across tab changes and searches until saved, so users don't have to re-tick columns.

Each load in the background task currently sets selectedColumns to a fresh list after reading the query, and then replaces it with fileRepo.getSelectedColumns(). Every tab change or search runs this again, so whatever the user ticked since the screen opened is overwritten by what is stored. The stored columns are then merged into selectionList by name without duplicates, so selectionList and selectedColumns probably drift apart: the tree may still hold the user's ticks while the list that gets saved holds only the stored set.

I'll read the stored columns only when selectedColumns is still null, which is the first load, and leave it alone on later loads. That keeps the merge loop and getAllColumns for the chosen category unchanged. This needs a look at how selectedColumns is declared: if it is initialised to an empty list, the null check never fires and stored columns would never load. A test should tick a column, switch tab, search, return, and confirm it is still checked and saved.